The recommendation-combining helper names its two parameters `results1` and `results2`. That hides which one is the webtoon search result and which is the novel search result. Callers can easily pass them in the wrong order, and readers can't tell what each slot of the returned list holds. Please make the parameter names say which source each one is.

`combineRecommend` takes two `BFResult<BFResponse<Search>>` values. If at least one is `BFResult.Success`, it returns a two-element list with each successful `data.result` in its slot and null for a failed side. If neither succeeds, it returns an empty list. Nothing in the signature says what each argument is. I believe the first is the webtoon search and the second the novel search, so I'm naming them `webtoon` and `novel` to pin that order down. I'm not wrapping the output in a dedicated type. That would ripple into callers, while plain renaming keeps the behavior and the list shape exactly as they are.

Callers that pass positional arguments are unaffected. Any call site that uses named arguments with the old names still needs checking and updating. I should also confirm that existing callers really pass webtoon first. The KDoc describes the empty-list and null behavior, and it could mention the order too. A test should cover both-success, one-failure on each side (null in the right slot), and both-failure giving an empty list.